In FragmentLbDetailsBindingImpl, the binding method keeps the details event handler and the load builder request in local variables spelled exactly like their class names, DetailsEventBindings and LoadBuilderRequest. Calls such as LoadBuilderRequest.getTrailer() then look like static calls on the model class when they are really instance calls on the bound request. That misleads anyone reading or reviewing the null checks and listener wiring, and it clashes with the camelCase names in the method's own comments. I want those locals named in normal lowerCamelCase, with no change in how the binding behaves.

In the binding method, after the dirty flags are copied and cleared, the fields mDetailsEventBindings and mLoadBuilderRequest are read into two locals. Each local is named exactly like its type's simple name: DetailsEventBindings and LoadBuilderRequest. The rest of the method uses them in two places. One is the block that, when the handler is non-null, sets each of the four reused listener objects (equipmentDeleteListener, valueSelectionListener, valueDeleteListener, equipmentClickListener) to point at it. The other, under the 0x6L flag check, is the block that reads each display value from the request when the request is non-null.

This compiles because the types are always written fully qualified in this method. Within the scope, the simple name resolves to the variable, not to the class. So LoadBuilderRequest.getRequestRateString() is an instance call on the bound object, even though it reads like a static call on the model class. The comments next to each read except the trailer read already say detailsEventBindings and loadBuilderRequest, so the code and its own comments disagree. Anyone checking whether a null request really leaves every text null has to stop and work out which name means what.

I plan to rename the two locals to detailsEventBindings and loadBuilderRequest and update every use inside the method. That covers the two null checks, the four setValue calls, and the twelve getter calls on the request. A rename is enough. I could drop the locals and read the m-prefixed fields directly, but I would rather not. Copying the fields once into locals keeps all reads in one pass consistent, even if a setter runs partway through. Dropping the copy would change behavior, and renaming does not. Fully qualifying the calls instead would leave the confusing names in place. The field names stay as they are, and so does every other local, such as loadBuilderRequestTrailer and reeferTemp.

I need to check that the new names do not collide with anything else in the method. The existing derived locals all have longer names, such as loadBuilderRequestRequestRateString and loadBuilderRequestTenderALoad. So the bare loadBuilderRequest and detailsEventBindings should be free. If any later part of the method still spells the old PascalCase names, the compiler will flag it once the declarations change. That makes the compiler the check that nothing was missed, rather than a silent fallback to the type.

Behavior on the edge cases has to stay the same. A null handler still leaves the four listener locals null, so the views lose their click listeners. A non-null handler still reuses any listener object already created and only changes its target. A null request still leaves every text null and both flags false. The later visibility logic then sets the instructions field and the customer PO, instructions and reefer temperature layouts to GONE. The 0x6L condition and the branch on loadBuilderRequestTenderALoad are untouched. Nothing outside this method should depend on these local names, but a quick search for the old spellings is still worth doing.

A test should pin down that behavior did not move. Bind a null request and confirm that the customer PO, instructions and reefer temperature layouts are GONE and the texts are empty. Then bind a request with a reefer temperature and tender-a-load set, and confirm the texts and visibilities follow the getters. Set a handler, then null, then a second handler, and confirm the click listeners are cleared and then call the second handler.